The WeChat share helper still reads the WeChat app id from TabDotManager in the old manager package through getConfig(). That class now lives in the tab package and exposes the app config instead. Sharing should keep taking its app id from that app config, so it still compiles and works.

Today WxShareHelper imports TabDotManager from the manager package. In both shareWebOrText and shareText it takes the WeChat app id from TabDotManager.getInstance().getConfig().getWeChatAppID(), and it ignores the wxAppID argument on purpose. TabDotManager now sits in the tab package. It holds an AppConfig set through setAppConfig(appConfig, channel) and exposes it as getAppConfig(). So the old import and the getConfig() call no longer match it. The simplest fix keeps the behaviour: the app id still comes from the tab manager's config. Only the import and the accessor name change. I could start honouring the wxAppID parameter or read the id from somewhere else, but that would change what gets shared, and the comment makes ignoring the argument explicit.

One edge case: getAppConfig() returns whatever setAppConfig stored. In the start-up code, CommonApplication only calls setTabs on TabDotManager, not setAppConfig. Before that call, appConfig is probably null, and sharing would throw a NullPointerException. The old path may have had the same gap; that needs a look. A test should pin that both share methods pass the id from getAppConfig().getWeChatAppID() and not the caller's wxAppID.